The device configuration code is cluttered with Kotlin `!!` assertions on values that are already null-checked just before use. The compiler flags them as unnecessary, and they make it look as if a crash could happen there. Names are also misspelled: a private descriptor class is called "Chanel…", a local list is called `chanels`, and a deserializer comment says "chanell". I'd like this cleaned up so the code builds without these warnings and reads correctly. Runtime behaviour, including how channels and the EEG artifact channel are built, must stay exactly the same.

In `DevConf`, several spots null-check a value and then still force it with `!!`. In `deviceConfigChannel`, `chanels` is a local `val` from `getChannels()`, tested with `chanels != null`, and then used as `chanels!!` in both the emptiness check and the loop. In the caching code, `root` is set to a fresh `HashMap` when null and then read as `root!![ch.type]`. `wrap!!` is passed to `lst.add`, and `chInternal!!` is passed to `ChannelWrap` right under an `if (chInternal != null)`. Where the compiler can already smart-cast, these assertions do nothing except draw warnings and mislead readers.

I plan to drop each `!!` and rely on the smart cast rather than adding `?.` or `?: return` fallbacks. A fallback would add a branch that can never run and would quietly change what a null means. The existing null checks already give the meaning I want. Smart casts only hold for stable references, so I need to confirm each one. A local `val` such as `channels` is fine. A local `var` such as `root` is fine as long as no lambda captures and changes it. `chInternal` needs care: the comment above that call says it is reassigned inside lambdas and so needs `!!`. If that is true, removing the assertion won't compile. I have to check how `chInternal` is really declared and used. If the comment is out of date, it should be corrected or removed along with the `!!` so it doesn't contradict the code.

The renames are private and mechanical. `ChanelDescSimple` is a private inner class used only to build the O1, O2, T3 and T4 EEG channel descriptors and the artifact descriptor passed to `getChannel`. Renaming it to `ChannelDescSimple` changes no behaviour. The local `chanels` becomes `channels`. The arguments, order and types passed to it stay the same, so the artifact channel is built exactly as before.

The same cleanup applies to `DeviceConfigureDeserializer`. There, `src.root`, `ret.root`, `tmp.channels`, `ret.channels` and `tmp.deviceParams` are null-checked and then forced. Dropping the `!!` there only compiles if those properties are stable (probably `val`, declared in the same module, without custom getters), so I need to check their declarations and change them if necessary. I'll also fix the "chanell" comment there.

Since behaviour must not change, a test should cover the paths I touch. Deserializing a configuration whose `root`, `channels` and `deviceParams` are non-empty should produce the same child lists. Null or empty lists should still be skipped. `deviceConfigChannel` should still fail when there is no device or the channel list is null or empty. When artifact handling is enabled, the artifact channel should still be built from the same four EEG channel descriptors.